In the command that enciphers selected symmetric keys under a transport key, the progress monitor variable is named asymKeyMon. The name suggests asymmetric keys, but this command handles symmetric ones, and that misleads anyone reading the code. The variable should get a neutral name that matches what it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The ProgressMonitor in this command is created with the title "Enciphering and storing keys". It runs from 0 to selectedRows.length and decides whether to pop up after 1 ms. After each key it is set to i+1, and the finally block closes it. The name asymKeyMon was probably carried over from similar asymmetric-key code. It says "asymmetric" in a class whose whole job is exporting symmetric keys. I will rename it to progressMonitor. That is accurate and does not tie the name to a key type. A name like symKeyMon would also fit, but it carries the same kind of coupling that caused this problem.

The rename must cover every use: the constructor, the setMillisToDecideToPopup and initial setProgress calls, the setProgress inside the loop, and the close in finally. If any use is missed, the code does not compile, so the compiler is the real check. Nothing else changes. The empty-selection case, the error/success dialog choice and the comments all stay as they are. Related cleanups elsewhere return values directly instead of through temporaries, but they are independent of this one. No new test is needed. Existing behaviour around the progress range and close-on-error should keep passing unchanged.